Fetching the backup list can leak the remote connection. On the SFTP path, if creating the folders or listing the backup directory throws, the session is never closed. On the FTP path, the client is only closed when a file listing comes back non-null, so a null listing or an exception during listing or sorting leaves it open. The connection should always be released once the fetch finishes or fails, without changing the returned list.

In the SFTP branch, `sftp.close()` is the last statement after `ensureDirectory` on the parent path, `ensureDirectory` on the backup subfolder, and `listFileNames`. Any of those three can probably throw, and then control jumps to the outer handler with the session still open. The FTP branch is worse. `ByteUtils.closeQuietly(this.client)` sits inside the `if (files != null)` block, after the loop that fills `lista`. So a null result from `listFiles()` skips the close entirely, and so does an exception from `listFiles()`, `Arrays.sort` with `DateComparator`, or `getName()`.

I'll give each branch its own try/finally that starts right after the connection is obtained, with the close in the finally: `sftp.close()` for SFTP and `ByteUtils.closeQuietly(this.client)` for FTP. The close for FTP moves out of the null check, so it runs on every path. I'm keeping the two branches separate rather than moving cleanup to the outer try, because each branch owns a different resource type. Also, if `SftpSession` construction or `connectAndLogin` fails there is nothing to close, and a single outer finally would have to null-check both. The existing outer catch still sees any exception, because finally doesn't swallow it. If `sftp.close()` itself throws inside finally, it could mask the original error; that's worth a look but is no worse than today.

Ordering and contents of `lista` stay the same: parent folder before the backup subfolder, FTP names newest first, and an empty list when the listing is null. A test should pin that the session or client is closed when listing throws, and that the FTP client is closed when `listFiles()` returns null.